Several Robolectric test files each carry their own hand-written recursive walk over a view hierarchy. One walk finds the Compose root, one finds a WebView, one finds a PlayerView, and one collects WebView pages. They are near-identical copies of the same descent through ViewGroup children. I want the tests to share one way of walking a window's views, so each test only says what it is looking for.

Right now `composeRoot` in this file returns the view if it is a `ViewRootForTest`. Otherwise it recurses through a `ViewGroup`'s children and takes the first hit. `ArticleLinksTest` has a local `web` function that does the same for `WebView`, and `VideoDetailTest` has a private `playerView` doing it for `PlayerView`. `ArticleScreenTest`'s `webPages` uses a `when` over `WebView` and `ViewGroup` to gather page data. Each one repeats the child-index loop. The cleanest fix is one helper in the landingpage test utilities that flattens a view and everything under it into a list, parents first. Each caller then becomes a `filterIsInstance` followed by `firstOrNull`, `first` or `flatMap`.

I am choosing a flat list over a generic find-first-of-type helper because `webPages` needs every match, not just the first. A list covers both cases. Parents-first order keeps the old behaviour, since each old walk checked the view itself before its children, so the same first match comes back. Building the whole list is eager rather than short-circuiting, but test view trees are small. After the switch, the now-unused `ViewGroup` imports go away, along with the `View` import in `ArticleLinksTest`. The existing tests stay as they are and should keep passing as the check on this.